The class in the Word document structure package that models a piece's property modifier (PRM) uses generic names: fFlag, low, high, wide, isFlagSet, getLow, getHigh and getWide. Its Javadoc speaks only of "a flag" and "a low/high pair". Anyone reading the piece-table code in WordDoc has to map these names back to the binary format in their head. The class and its callers should use the format's own terms for the modifier's fields, so the sprm-applying code reads plainly and matches the specification. Behaviour must not change.

Prm takes a word-sized value and splits it in setValue. Bit 0 goes into fFlag. When that bit is clear, bits 1–7 become low and bits 8–15 become high. When it is set, bits 1–15 become wide. In WordDoc, a clear flag leads to applySingleSprm(getLow(), getHigh()). A set flag makes getWide() the key into complexGroups, whose byte array feeds a ByteReader. Those uses already match the PRM layout. A clear flag means an sprm index with a one-byte operand. A set flag means an index into the Clx's grpprls. Only the names hide this.

I'll rename the fields and accessors after the format's own terms. fFlag becomes fComplex with isComplex(). low and high become isprm and val with getIsprm() and getVal(). wide becomes igrpprl with getIgrpprl(). The class comment will say what each branch means. I'm keeping the masks, shifts and the if/else-if structure exactly as they are, because the aim is readability, not new behaviour. The return types stay short and the toBooleanFlag call stays too. I won't add an enum or split the class into two variants, since that is more churn than a naming fix needs.

Because the public accessors change names, every caller must change with them. The WordDoc block is the obvious one, and I'll search the project for any other callers of isFlagSet, getLow, getHigh and getWide before renaming. A test should build Prm from a few sample words and check the results. With bit 0 clear, it should check isprm and val. With bit 0 set, it should check igrpprl over the 0xfffe range. The test pins the decoding so the rename provably leaves it the same.